In the small login fragment's touch handling, the horizontal drag and auto-animation fractions wrap an already-float subtraction in an explicit float cast. That clutters the code and draws redundant-cast warnings. I want it cleaned up without changing the swipe behaviour.

In the touch listener, two values are computed the same way. offsetFactor is fed to transformerAdapter.onViewTouching while dragging, and moveFactor goes to onAutoAnim afterwards. Both take ev.getX() minus downPoint.x, divide by v.getWidth(), and wrap the numerator in a (float) cast. ev.getX() already returns a float, so the subtraction is float whether downPoint.x is a float or an int (probably a PointF). Dividing a float by the int width also stays in floating point. The cast changes nothing and only triggers redundant-cast warnings.

I drop the cast and keep the rest of each expression as it is. The results are identical, including the negative values for leftward drags described in the comment. A zero width still gives infinity or NaN exactly as before. I am not adding a guard here, because that would change behaviour and belong in its own change. A test, if wanted, should pin down that a drag from x=100 to x=400 on a 1000 px view still yields 0.3 for both factors.